The "more apps" screen fixes its grid at two columns inside the activity itself. The column count should come from the shared More-apps configuration instead, so the layout can be adjusted in one place without editing the activity.

Right now `init()` in `MoreAppActivity` builds its `GridLayoutManager` with a literal 2, with a comment saying there are two columns per row. The rest of the More-apps module already keeps its settings in the `common.Moreapp.adapter.config` package, next to `AppUtils`. This one number sits apart from them. Anyone changing the grid has to find it inside the activity. The adapter might also make assumptions about the column count, which I still need to look at. I'll read the span count from `AppConstants.GRID_COUNT` and drop the comment, because a fixed "two columns" note would go stale. I won't just adjust the literal, because that keeps the value hidden.

Whether the value stays at 2 depends on what `GRID_COUNT` holds, so I'll check it. It has to be an int of at least 1, or `GridLayoutManager` rejects it. A test should confirm that the recycler view's layout manager reports a span count equal to `AppConstants.GRID_COUNT`. It should also confirm that the no-apps message and the back button still behave as before.